The statistical analysis binding class offers no typed field for the date label (id date_text) in its layout. Callers have to look that view up by hand. Expose it on the binding so fragments can reach it directly, the same way other bindings expose their views.

Right now FragmentRegisterStatisticalAnalysisBinding's constructor receives tvCount, tvCountValue, tvDate and the other views positionally and stores them as public final fields. Nothing in it points at the view with id date_text, so any code that needs it must call findViewById on the root itself. Several sibling bindings have the same gap and get the same treatment, so I'll keep this one consistent with them.

I don't want to add a constructor parameter. The Impl subclass passes views in a fixed order, and adding one would mean reworking every caller. Instead I'll add a public final android.widget.TextView dateText and assign it in the constructor with _root.findViewById(R.id.date_text), using the app's R class. If some layout variant lacks that id, the field is simply null, so callers should probably null-check it. A test should inflate the layout and check that dateText is the date_text view, or null where the layout has no such view.